The per-run coin tally is stored in a GameSettings field named selectedPropId, so every place that counts coins, shows the score or animates the result reads "selected prop id". That is misleading, and it invites confusion with the real prop selection. The field should be named for what it holds, with no change in behaviour.

ProgressAnimator counts shownGold up toward owner.settings.getSelectedPropId(), and that value is really the number of coins picked up this run. CoinCollectAction increments it per coin, GameScreen resets it to 0 at run start and prints it in scoreLabel, and ResultPanel adds it to gold. GameSettings also keeps prop and role ids in ten-entry arrays, so a field called selectedPropId that actually counts coins can be mistaken for an id and checked against the 0 to 9 bound. Keeping the name and only adding a comment would leave that trap in place. I'd rather rename the field and its getter and setter to coinCount.

This is a pure rename. The count is still not persisted by save(), and that comment needs the new name too. Every caller has to move together: the animator loop and clamp, the coin action, the reset and score refresh in GameScreen, ResultPanel's gold sum, and RunTest's frame waits. I should probably also search for any other callers. The existing RunTest waits for counts of 2 and then 3, and they should keep passing unchanged. That shows coin pickup still increments the renamed value.